The radio activities all use the same playlist, audio-item and playlist-manager code, but each one calls it by different names. One says `isSameList`, another `matches`. One uses `previous`/`next`, another `advance`. Builder fields appear as `sourcePath`, `path` or `id`, and as `folderName`, `className` or `senderId`. The screens no longer agree with the shared classes or with each other, so they are hard to maintain and easy to break. I want one consistent set of names, used everywhere, that states plainly what each call does. Playback, list matching and saving must not change.

Right now this activity talks to `Playlist`, `AudioItem`, its `Radio251106_PlaylistManager` and the cache service using one set of names. Its sibling activities use different names for what looks like the same behaviour. Here, "is the service on my list" is `isSameList`. In Radio251107 it is `matches`. Stepping back is `previous` here and elsewhere too, but stepping forward is `next` here and `advance` in Radio251110. The builder gets its identity through `sourcePath` here and `path` in Radio251112. The activity class name goes in through `folderName`, `className` or `senderId`. I can't keep one shared API and several sets of names at once, so I'm settling on one name per operation.

The vocabulary I'm picking tries to say what each call really does. `isInitialized` on the manager is used to decide whether to build or load the list. What it really asks is whether the manager is already loading or expanding, so I'm calling it `isLoadingOrExpanding`. The `onStop` guard, which is `isSaving` here and `isBusy` in Radio251112, becomes `isSavingOrExpanding`. That matches the comment about not running two saves at once. `getStatus` becomes `readStatus`, since it reads stored state. `getPrefix` becomes `getActionPrefix`. `getLoadIntent` becomes `createLoadIntent`, because it builds a new intent. `setPendingPlaylist` becomes `setLoadedPlaylist`. On `Playlist`, the changes are `isSamePlaylist`, `moveToPrevious`, `moveToNext`, `getItemUri`, `indexOfItem` and `audioFolder`. The static `syncState` before the comparison in the status copy becomes `prepareComparison`. On `AudioItem`, `areSame` becomes `isSameTrack`.

I could leave the old names in place as aliases, but then every screen would keep its own spelling and the drift would carry on. A single rename across the shared classes and every activity that calls them is simpler. The compiler then finds every call site I miss.

The call sites in this file are spread out. They include service-connection adoption of the service playlist, the pause, stop and restart menu cases, the previous and next buttons, both `stopFirst` computations, the `isPlayingService` helper, the adapter's `isPlayingPlaylist`, and the auto-play branches. They also include the asset-path build and the ringtone intent, which read the folder. Both builder setups change as well: the one in the resource-built path and the one in `expandPlaylist`. Their `id` values must still be `SCXML_ID` in both places, because the two must describe the same playlist.

One spot needs care. The label builder copies a field from the item into a local named `tag`. Under the new names, that field on `AudioItem` is `year`. I'll read from `year` and probably keep the local name. I still need to check that the text shown in the label is the same as before. The other activities and services that use these classes, including the ones that aren't radio screens, need a look too. Anything that still uses an old name won't compile.

For testing, compiling all modules is the first check. Beyond that, a test should pin down a few behaviours. Reopening the screen while the service plays the same list must still adopt the service's playlist. A different list must be left alone. The previous and next buttons, used without a service, must still move the current index and refresh the adapter. `onRestart` must still expand when the status reads EXPANDED. `onStop` must skip the save while the manager is saving or expanding. Restarting a non-current track must still reset its saved position through `getItemUri`. The track label must render the same text as before.